The Contentful query classes, GetBaseProductQuery among them, cannot turn their parsed response data back into a response. They implement the generic Apollo Query interface directly, and none of their data classes provide a marshaller. Anything that needs to write responses back out, such as a normalized cache or tests that round-trip data, has nothing to work with. GetBaseProductQuery should join the shared Contentful query type used by the other Contentful queries. Its Data, BaseProduct and BreadCrumb should each serialize their fields in the same shape they are read, so stored or replayed responses parse back to equal objects.

Today GetBaseProductQuery declares itself as Query<Data, Data, Operation.Variables>. Its Data class implements Operation.Data but defines no marshaller. BaseProduct and BreadCrumb have only fields, companion FIELDS arrays and toString. The mapper reads baseProduct through BaseProductReader. The sibling Contentful queries are moving to ContentfulQuery<Data>, and their data classes are gaining marshallers, so this query should get the same supertype and the same write path. I will also switch the reader in the mapper to ContentfulEntryByIdReader. That reader probably produces BaseProduct and is the one the shared code expects, but I still need to confirm its return type matches before relying on it.

For the marshallers, each one writes its fields in FIELDS order, because that order matches the constructor parameters and the reader. BreadCrumb writes typename, name and url as strings. BaseProduct writes typename as a string and id through writeCustom, casting FIELDS[1] to ResponseField.CustomTypeField, since id is a custom ID scalar. It then writes breadCrumbs with writeList, where each item goes through its own marshaller. Data writes baseProduct with writeObject. I am keeping these as plain lambda marshallers, matching the siblings, rather than a reflection-based or shared generic writer, because the generated-style classes already carry their FIELDS.

Nulls need care. baseProduct may be null, so Data passes baseProduct?.marshaller(). The list may be null, so the items?.forEach guard skips it. Individual crumbs may be null, so each is written as it?.marshaller(). The FIELDS[1] cast only works if the id field is actually built with forCustomType, so I need to check that in the companion. In the banners query, forCustomType gains a nullability argument, and this file may need the same fix. A test should take a parsed Data whose baseProduct has a mix of null and non-null crumbs, marshal it, read it back, and check the result is equal. A second case should round-trip a Data whose baseProduct is null.